The account service interface and its client proxy still use placeholder parameter names: first, second, third, fourth, fifth, firstFlag, secondFlag and flag. To know what a caller must pass to initAccount, initOathAccount, loginByQQ, loginBySinaWeibo, registerByPhoneNumber, login or cleanUserData, you have to trace the service implementation, and that has made mistakes easy. For QQ login, the implementation's names and the lower API layer's names disagree about which string is the token and which is the open id. The interface, proxy and implementation should use the same meaningful names. Argument order and behaviour must not change.

Today the IAccountService declarations and the Proxy methods behind them carry positional names. initAccount takes first through fifth plus firstFlag and secondFlag. loginByQQ and loginBySinaWeibo take first, second and third plus flag, and cleanUserData takes a bare flag. The Proxy writes the interface token, then each string in declaration order, then each boolean as 1 or 0, then the callback binder if there is one. It then sends a one-way transact with the method's code. The Javadoc on initAccount already says that declaration order is wire order, so the names are the only thing telling a caller what each slot means, and right now they say nothing.

The actual meanings are in the service side and the API layer. KssAccountService already names the last boolean of login and the social logins cur. I am not sure what cur means exactly, probably "make this the current account". I will reuse that name as it is rather than invent a new one. For QQ, KssAccountService calls its strings openId and openKey and passes them positionally to SybedorApi.completeRegister. That method calls them deviceId and token and forwards them to ThirdPartyBinder.bindQq. Sina has the same mismatch with authToken, authSecret, deviceId and token. So each layer describes the same two values differently. I will settle on qqToken then openId for QQ, and weiboToken then uid for Sina. In the same pass I will rename the parameters in KssAccountService.loginByQQ and loginBySinaWeibo and in SybedorApi.completeRegister and completeLogin, so the chain reads the same from proxy to binder. The other methods get account, consumerKey, consumerSecret, userToken or accessToken, userSecret or accessSecret, useAppFolder, mobileCode and deleteUserData.

The other fix the code seems to invite is reordering parameters so related values sit together. I am rejecting it. The stub unpacks the parcel in a fixed sequence, and any reorder would silently shift values between slots across the process boundary. Renaming leaves every writeString and writeInt call in the same position. The transaction codes (17 for cleanUserData, 8 for initAccount, 7 for initOathAccount, 3 through 6 for the registration and login calls) stay as they are, and so does the FLAG_ONEWAY value passed to transact. The comments about one-way semantics and the boolean encoding stay too, because only the argument identifiers change.

The part that needs care is QQ. The old KssAccountService name for the second string was openId, and the new name puts openId third. The values still flow by position, so behaviour is unchanged, but I am asserting that the second slot really is the access token. I still need to check the callers of loginByQQ and what bindQq sends for each argument, to confirm the new labels describe what is actually passed. If a caller turns out to pass them the other way round, that is a real bug and should be fixed separately, not hidden by the rename.

Beyond the interface and proxy, the Stub's onTransact in this interface probably uses the same placeholder locals. It needs a look so it can read with matching names. IActionService has the same problem and should get the same treatment (account, path, from, to and so on) so the two service interfaces stay consistent. Nothing outside these files should need to change, because Java callers do not depend on parameter names.

A test should pin the wire order, since that is the thing a rename could accidentally break. Marshal a call through Proxy with a distinct value in every slot, for example different strings for qqToken and openId and opposite booleans for useAppFolder and cur. Then dispatch it to a Stub implementation that records what it received, and assert that each value arrives in the parameter with the same name. Covering initAccount and initOathAccount with all five strings distinct would catch any slip in the longer signatures.